The image-loading helper is imported from several places across the app: `ui`, `ktx` and `extension`. Some call sites pass the view as an argument and others call it on the view. Callers should use one import and one receiver-style call, so adapters and popups stay consistent.

Today `MaterialListAdapter.convert` imports `loadImage` from `ui`. It calls it as a free function that takes the target `AppCompatImageView` and the path. It does this inside a `run` block on the `material_image` view. Other screens import the helper from `ktx` or `extension`, so there is no single place it comes from. I'm consolidating on `app.ui.loadImage`, which I treat as an extension on the image view. That lets me call it as `loadImage(item.path)` inside the existing `run` block, with `this` as the receiver, instead of passing `this` explicitly.

Call sites across the project need to move together. They include the banner, menu, team and screenshot adapters, the various popups, and `MyCollectionActivity`, which becomes `collectionImage.loadImage(...)`. Siblings such as `getColor` and `navigateAndFinish` move to `app.ui` too. Other files that still use the old packages or the two-argument form need a check. A compile of all modules is the main test. A quick visual check that material thumbnails still load from `item.path` would confirm behaviour is unchanged.